The screen that lists the customers who bought a product no longer matches the adapter and view model it depends on. The names it uses for the product lookup, the load call's arguments and the adapter's row list are out of date, and the unit passed to the adapter can be null. When data arrives, the list is replaced but nothing on that path stops the swipe-refresh spinner or refreshes the totals. The screen should build and use the current APIs. Row taps and permission-denied taps should go through the shared click handling, and each load should leave totals, rows and the refresh indicator consistent.

Right now the fragment reads the product through `viewModel.getProductionDetailInfo()`. It calls `getDetailClientsForProduct` with `productVoucher`, `isFirstLoading` and `isRefreshLoading`, and it writes rows into `rvNotebookCustomersForProductAdapter.items`. The current view model exposes `getProductBalanceValue()`, and its load call takes `productId`, `isLoading` and `isRefresh`. The adapter's list is `products`, and it wants a non-null unit string. So `onRefresh`, the adapter setup and `updateTotals` all need to move to those names. For the unit I'll use `orEmpty()` so a missing product gives an empty unit instead of null. `updateTotals` already lowercases the unit and falls back to "" through `ifNullOrBlank`, so its behaviour only changes in where the product comes from.

The adapter is built with four lambdas today: open client, open voucher, open register, plus a trailing one that calls `viewModel.onShowDeniedPermissionDialog()`. The project already has `CustomersForProductClickHandler`, which takes the fragment and a kind number and does the navigation itself. It builds the bundle with `BUNDLE_VOUCHER_ID` and `BUNDLE_IS_SOME_OPERATIONS_ARE_BLOCKED` and calls `navigateToActivity` with a `setup` block. It also has `PermissionDeniedNotifier`. I'll pass handlers of kind 0, 1 and 2 in the three click slots and the notifier in the last slot. I could keep the view-model lambdas, but then navigation would live in two places.

The handler's kind 0 opens `RegisterInfoActivity`, while kinds 1 and 2 both open `VoucherInfoActivity`. The adapter's slot order (client, voucher, register) has to line up with what each kind does, and that mapping still needs a careful look before I rely on it.

For incoming data I'll route the list through the handler's default branch, `CustomersForProductClickHandler(this, 8).invoke(items)`. That branch stops the refresh on `contentSwipeRefreshBalanceCustomerForProductSold` before it touches the list. It then calls `updateTotals` with `totalQuantity` and `totalClient` and gives the adapter a mutable copy of `listClientForProduct`, so later changes to the adapter never reach the model's list. Totals and rows then come from one place, and the spinner can't keep running after data lands. Kind 8 isn't special; any value outside 0–7 reaches that branch. The handler also reads `binding.clLoading` and the swipe-refresh view and calls `fragment.rvNotebookCustomersForProductAdapter`. So the adapter property has to drop `private`, and the binding has to expose `clLoading`, which means the layout needs a view with that id.

Some edge cases. `onRefresh` still clears totals to 0.0 and assigns a fresh empty list rather than mutating the adapter's one, and that behaviour stays. `viewError` is observed and forwarded to `showEmptyState`. The handler calls that with `EmptySpaceEnum` values, so I'll cast the error to `String?` explicitly to match that signature. If the product is missing entirely, `productId` becomes null and the unit is empty, so the load call and `updateTotals` have to tolerate that. The handler's branches cast `value` hard, to `ClientForProduct`, `Boolean` or `DataClientForProduct`. Passing the wrong type for a kind would throw, so the observer must pass the data object itself.

A test should do three things. First, deliver data and check that the refresh indicator is off, the totals show the given quantity and amount, and the adapter holds a separate copy of the rows. Second, check that a refresh clears rows and totals before the request goes out. Third, tap each row kind and check which activity is launched, with the voucher id and the blocked-operations flag in the extras. A tap without permission should show the denial dialog.